The two-factor PIN setup screen's binding no longer builds against its abstract parent. The concrete binding refers to views under names the parent does not declare, such as contentLayout, pinGroup, tfaGroup and otpGroup. It also uses submitButton, infoIcon, eyeIcon, timerText and closeIcon, which the parent does not expose. It is missing implementations for the parent's isPinEnabled, isPinVerified and isTfaEnabled layout variables. The binding should compile again and still drive the screen as before: click handling on the icons, timer, button and content area, and the PIN/TFA/OTP group visibilities. Until then, the PIN setup flow cannot ship.

Right now TfaSetupPinBinding passes twenty views to the ActivitySetupPinTfaBinding constructor, taken from an array that mapBindings sizes at 21. In its constructor and in executeBindings it calls setTag, setOnClickListener and setVisibility on contentLayout, pinGroup, tfaGroup, otpGroup, submitButton, infoIcon, eyeIcon, closeIcon and timerText. The parent names its fields from the constructor parameters. The layouts are constraintLayout and constraintLayout2, and the groups are group, group2 and group3. None of the icon, button or timer names exist there. So the subclass refers to fields that do not exist, and that is what breaks the build.

For the group and layout references, I'll use the parent's names rather than add aliases to the parent. contentLayout becomes constraintLayout, which takes callback 3. pinGroup becomes group, shown or hidden by mask 17. tfaGroup becomes group2 under mask 20, and otpGroup becomes group3 under mask 24. The parent's constructor already stores these views at the positions the subclass passes: objects[3] for the layout and objects[7], [8] and [9] for the groups. Renaming therefore binds the same views with no new state. Adding duplicate fields would hold the same view twice and give the positional constructor more chances to mix up arguments of the same type. The parent's own comment warns about that. The comments that name these views in the constructor, setPinEnabled and setTfaEnabled get the new names so they still match the code.

The clickable views are different. The parent has no submitButton, infoIcon, eyeIcon, timerText or closeIcon at all. I'll add them to the parent, along with confirmPinInput, pinInput, checkBox and linkText, and extend its constructor with nine trailing parameters. In the subclass I register the nine ids with com.brameto.R.id in sViewsWithIds at indices 21 through 29. The mapBindings count rises from 21 to 30 so the array has room for them, and the cast objects are passed in the same order as the new parameters. The ids come from com.brameto.R rather than the bare R used for the older entries. I need to confirm those ids really exist in this layout's resources. If any is missing, mapBindings leaves its slot null. The field is marked @NonNull, and for the clickable views the constructor would then throw on setTag.

The parent probably declares setIsPinEnabled, setIsPinVerified and setIsTfaEnabled as abstract, since it now imports Bindable. I'll override them to store into mIsPinEnabled, mIsPinVerified and mIsTfaEnabled. Those fields need to exist, probably on the parent, and that still needs a look. I'm keeping the setters as plain stores with no dirty bits. Nothing in executeBindings reads these fields yet, and new mask bits would change the current 16/17/20/24 scheme that the constructor comment relies on.

Other subclasses of ActivitySetupPinTfaBinding, if there are any, have to pass the nine new arguments too, because the parent constructor signature changes. The enter-PIN binding is getting the same treatment with its own extra views. I'll leave its wiring to its own file.

A test should inflate this layout and check three things. First, that every new field and the renamed group and layout fields are non-null. Second, that clicking constraintLayout, infoIcon, eyeIcon, timerText, closeIcon and submitButton reaches initClick through callback ids 3, 1, 2, 4, 5 and 6. Third, that after the initial pass each setter's dirty bit updates only its own group's visibility. I'd also add an inflation check that fails loudly if any of indices 21 to 29 comes back null.